The cancellation screen's fragment no longer builds against the current shared code. Its base fragment is now `CancellationFragment` in the `ui.fragment` package, and the fragment-stack singleton is `ElraliaFragmentManager`. Many values the screen used through getter and setter calls are now plain properties, and the reason adapter changed too. I want this fragment brought back in line with that code so the project compiles again. The screen must behave exactly as it does now: the same reason handling, the same button choice, the same back-press suppression and the same contract-data handling.

The fragment is a `CancellationFragment` that extends a base class it imports as `BaseCancellationFragment`. It also imports `FragmentStackManager`. Throughout, it talks to the base class with Java-style accessors: `setToolbarMode(-1)`, `setFormView`, `setSubmitButton`/`getSubmitButton()`, `setSuppressBackPress(true)`, `setCancellationReason`, `setCancelData`, and the three consent flags `setCancelConfirmed`, `setLoading` and `setDataLoaded`, read back as `isLoading`, `isCancelConfirmed` and `isDataLoaded`. The response models are read the same way, for example `data.isCached()`, `data.getContractId()` and `getCancellationReason()`. None of this matches the shared code any more. The base class and the fragment manager were renamed, and those accessors became properties. The neighbouring fragments, the consent subscriber and the ad-consent screen are being moved to the property style at the same time, so this file has to follow.

For the two renamed types I use import aliases instead of rewriting every reference. The base class's simple name is now `CancellationFragment`, which is the same as this class's own name. Aliasing it as `BaseCancellationFragment` avoids the clash and keeps the class header readable without a fully qualified name. Aliasing `ElraliaFragmentManager` as `FragmentStackManager` does the same job for any use of the old name elsewhere in the file. The rest of the work is mechanical, with one exception: the API did not move in one direction everywhere. The reason adapter now needs `setSelectedPosition(position)` as a call, and `cancelData` exposes `getDetails()` as a method. `RequestParams` is reached through `INSTANCE.setContractId`. Each of these follows what the current types actually offer.

The adapter no longer provides `isSonReason`, so the comment field's visibility has to be worked out here. I take `getItem(position)`, cast it safely to `CancellationReasonData`, and compare its `reasonKey` with "SON". If the item is missing or has another type, the comparison is not true and the field is `GONE`. That matches the old `== true` guard. I still need to check that `getItem` really returns the reason objects the spinner holds. The submit path already treats `selectedItem` as `CancellationReasonData`, which makes this likely.

The flag mapping looks odd, but I keep it exactly as it is. `cancelConfirmed` comes from `isAdConsent`, `loading` from `isPassData`, and `dataLoaded` from `isBlacklisted`. `updateCancelButton` still uses `(loading && cancelConfirmed) || dataLoaded` to decide between sending the cancellation and going to ad consent. The order also matters. `cancelData` must still be assigned from `buildCancelData()` after `contractId`, `possibleCancellationDate` and `billingMode` are set, and before `updateCancelButton()`. A cached or missing body must still be skipped.

Outside this file, the other cancellation fragments and the consent subscriber are being switched to `suppressBackPress` and the other properties as well. The ad-consent screen's override becomes `isBackPressHandledInsideFragment`. I still need to check whether this fragment overrides that hook anywhere, and whether it calls anything else on the base class that was renamed.

Tests should fix the behaviour that matters. Selecting a reason whose key is "SON" shows the comment field, any other reason hides it, and the old error is cleared either way. With each combination of the three flags, `updateCancelButton` picks the send listener and its text, or the ad-consent listener and its text. A successful, non-cached contract response fills `contractId`, the reasons and `cancelData`, and passes the id to `RequestParams`. A cached body leaves the form as it is. Resuming the screen sets back-press suppression.